In the audio detail screen, the two places that open a content URL in the in-app web view hold the intent in a local called `intent2`. The name says nothing about what the intent is for, and it hints that an `intent1` exists somewhere nearby when it does not. The variable should get a descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly as it is: same extras, same target, same transition animation.

Right now two branches build a web-view intent. One is the non-PDF path, which runs after the file-extension check; the other is the "embed" content-type path. Both call `buildWebIntent` with the activity, `dataVo.getContentUrl()`, and the decoded title. Both put the extras "isOpenInBrowser" set to false and "catId" from `dataVo.getCid()`, call `startActivity`, and then apply the slide_in_left/slide_out_left transition. The only thing wrong is that the local is called `intent2`. Nothing here needs a counter-style name, and it makes a reader go looking for a first intent.

I'm renaming it to `webIntent` in both blocks, because that says what the intent does. I thought about pulling the shared build-and-start sequence into a helper, since the two blocks are nearly identical. I'm not doing that here. They sit in different control flows: the embed branch sets `viewMode = 1` first and has a Toast fallback. A pure rename keeps the change small and clearly free of behaviour changes. The extraction can be a separate step if anyone wants it.

The new name has to be checked for collisions. Neither enclosing scope should already declare a `webIntent`, or the code won't compile. A quick look around both blocks for other locals, or fields it might shadow, is worth doing. Nothing outside these blocks refers to the variable, so nothing else needs to change. No new test is needed beyond a build. Any existing check that launching embed or non-PDF content still starts the web activity with the same extras should keep passing without changes.